The chats list can be blank without explaining why. When every chat is for an AI character that is neither the user's own nor already fetched, those chats are dropped before display, but the screen still shows the empty list instead of the "no chats" layout. Visibility should follow what is actually displayed. The list's adapter should also not outlive the fragment's view.

Today the `filteredChatsList` collector in ChatsListFragment sets `rvChats` and `noChatsLayout` visibility from the raw emitted list `it`. Only afterwards does it copy the list into `chatsList` and remove entries where `!isMyAi && !isFetched`. So if the emission is non-empty but every chat is removed, the RecyclerView stays visible and empty, and the no-chats layout stays hidden. The fix is to compute both visibilities from `chatsList` after the removal step. A null list still counts as empty through `isNullOrEmpty()`, so the null case behaves as before. I keep the copy so the emitted list stays untouched, and I change no filtering rules.

Separately, I add an `onDestroyView` that sets `binding.rvChats.adapter` to null. The adapter is probably held beyond the view, and this stops it from keeping the destroyed RecyclerView alive across view recreation. It matches what the other list fragments get. A test should emit chats whose AI characters are all unknown and unfetched and assert that `noChatsLayout` is VISIBLE and `rvChats` is GONE. Once a matching character is fetched, the list should show again.